The screen tests in the app's test suite each carry their own copy of the same steps. Every test class starts the backend in its setUp and closes its screens in its tearDown. Each class also takes its UI helpers from a feature-specific steps class: WalletSteps for the wallet tests, ShareSteps for the sharing tests. Those helpers include following to the next screen, clicking, typing, reading text, waiting for a toast, choosing on a wheel, typing a pay password, opening the user centre and answering a confirm dialog. The result is duplicated code, and cross-feature tests depend on another feature's steps. What is wanted is one shared place for these common steps and for the per-test backend lifecycle, so each test only states what is particular to it.

Right now BankCardTest starts the backend by hand in setUp with `TestBackend.start().state()` and closes the screens in an @After tearDown with `TestBackend.closeScreens()`. Its generic helpers come from the deposit library's WalletSteps: click, fragmentView, next, text, type, waitForToast, tap, typePayPassword and userCentre. It answers the unbind confirmation itself by clicking `R.id.yes` on `ShadowDialog.getLatestDialog()`. MonthlyPassTest has the same lifecycle boilerplate. The sharing test has it too, but takes its copies of click, next, tap and userCentre from ShareSteps.

None of these steps belongs to wallets or sharing. They drive any screen of the app. Keeping them in feature step classes means duplication, and it makes a test about bank cards reach into a class whose name says it is about something else. The per-test lifecycle also has to be repeated, and a class that forgets the closeScreens teardown leaks open screens into the next test.

TestBackend already owns start(), closeScreens() and login, so I am moving the shared steps there as static methods. I considered a JUnit rule for the lifecycle. I prefer a small abstract base, TestBackend.Case. It has a final @Before that assigns a protected `server` from start(), and a final @After that calls closeScreens(). JUnit runs a superclass's @Before methods before the subclass's, so a subclass setUp can already read `server.state()`. Making the two methods final stops a subclass from shadowing them by accident.

I also want a `confirm()` step for answering the latest dialog's yes button, so tests stop touching ShadowDialog directly. WalletSteps.waitForText stays where it is for now; I am only moving the steps that are clearly generic.

There are a few edge cases. Superclass @After methods run after the subclass's, so MonthlyPassTest's own tearDown, which calls `PaidAlipay.off()`, still runs and then the base closes the screens. BankCardTest needs no @After of its own any more. Static imports that name the same method in both TestBackend and WalletSteps would clash, so every moved helper's import has to switch to TestBackend together. The now-unused After, ShadowDialog and BackendServer imports go away. MonthlyPassTest keeps its After import because of its own tearDown. The other screen tests, including the sharing one and any others that use these helpers, need the same treatment. Whether WalletSteps and ShareSteps then drop their copies or delegate needs a look.

This is a refactor, so the existing tests are the check. The unbind test should still reach "暂无银行卡，请先添加" with an empty `wallet.cards` after `confirm()`. The withdrawal should still show the fee text and land on DepositSuccessActivity with "¥50.00". Those results come from the moved helpers, which pins down that they behave as before. Running the classes one after another also checks that the base class's teardown really closes the screens between tests.